When a non-foreground stop is requested, the stored state is reset from 2 to 1 only when the processor has not enqueued the work. The rule should instead be based on whether the processor holds the work in the foreground, so a work spec's stored state is reset correctly on a regular stop.

Right now StopWorkRunnable checks, under processor.mLock, whether the work spec id is a key in mEnqueuedWorkMap. On the non-foreground path, if it is absent and the stored state read from workSpecDao is 2, the state is written back as 1. That membership test is the wrong gate. The intended rule is about foreground ownership. Work that the processor holds in the foreground should keep its stored state. Work that is merely enqueued, or not tracked at all, should get the 2→1 reset.

So I'll swap the lookup to mForegroundWorkMap, rename the local to isForeground, and update the comment. Only the membership test stays under the lock, and the map can still change before the stop call, same as before. The foreground branch that calls stopForegroundWork is unaffected. A test should check three cases on a non-foreground stop with stored state 2. When the id is in the foreground map, the state stays 2. When it is only enqueued, the state becomes 1. When it is untracked, the state also becomes 1.